When quick tips are turned on globally but no per-package tip state has been recorded yet, the stored global flag is still written as false. Anyone reading the setting back then sees tips as disabled, which contradicts the value just set. Enabling quick tips with no packages recorded should persist as enabled.

Right now saveQuickTipState recomputes sGlobalQuickTipFlag as the current flag ANDed with sQuickTipMap.containsValue(true). The point is to switch the global flag off once every package's tip flag is false. An empty map contains no true value, so the same expression also forces the flag to false whenever nothing is stored. The setter that writes the global value calls saveQuickTipState. A comment there admits the global flag is still stored as false, and the setShowQuickTip javadoc admits that the broadcast "state" extra can differ from what gets stored. I want an empty map to leave the global flag alone, so the check becomes isEmpty() or containsValue(true). I'm keeping the "all disabled turns global off" behavior and just treating "none stored" as its own case.

Once the guard is fixed, the two comments describing the old mismatch are wrong and need rewriting. The global flag is still written first as token 0, which is what loadQuickTipState reads. A test should pin down three cases: with an empty map, setting true stores true; with all entries false, it stores false; with any entry true, it stores true.